Video downloads sometimes fail without anyone noticing, or finish with a broken file. If the server rejects the first request or does not say how big the file is, the download is left looking active, with no failure recorded. Pausing or failing while the downloads screen is closed leaves the task stuck. A server that ignores the resume range and sends the whole file produces a corrupt video. File handles are also left open. Failures should be recorded and reported, task state should stay correct with the screen closed, and resumed downloads should produce a correct file.

Right now `handleMessage` returns early whenever `listener` is null, unless the message is `MSG_FINISHED`. So with the downloads screen closed, `MSG_PAUSE` and `MSG_FAIL` never reach `reset()`, and the fail branch never clears `threadProgress`. The task keeps its in-progress flags, and a later start sees stale state. Only progress messages are really UI-only. I'll drop just `MSG_PROGRESS` when there is no listener, let pause and fail run in full, and guard the two listener calls with a null check. I'm not moving the listener check into each branch for progress too, because the early return already covers progress.

In the first `onResponse`, any code other than 200 closes the body, calls `reset()` and returns. Nothing is written to the database, the service's download count is never lowered, and the listener hears nothing, so the item stays "downloading" forever. I'll treat that as a real failure. The branch will call `removeDownloadNumber()` on the application's `mService`, set the row's downloading state to "3" through `updateVideoInfoDownloading`, and send `MSG_FAIL`, which now runs even with no listener. The same code needs to run when `contentLength()` returns -1, which OkHttp does when there is no length. As things are, -1 goes into `updateVideoInfoFileSize`, into `setLength`, and into the per-thread range split, and none of that works with a negative size. I'll check `fileSize < 0` right after reading it and fail before anything is written. The two failure blocks end up identical. I'm leaving them inline for now and not adding a helper, since they are all the code the fix needs.

Several `RandomAccessFile`s leak. The one opened only to `setLength(fileSize)` is never closed, so I'll close it right after. In the range callback, `cacheAccessFile` stays open in `onFailure` and in the bad-status branch, and `tempAccessFile` is not closed on cancel, on pause, or at the end. I'll add those closes next to the existing `closeQuietly` calls.

The corruption comes from the range request. The code accepts 200 as well as 206, but a 200 is the whole resource starting at byte 0. The code still seeks `tempAccessFile` to `resumeFrom` and writes there, and it reports `resumeFrom + offset` as progress. I'll take `writeFrom` as `resumeFrom` on 206 and as 0 on 200, then seek to it and compute `currentProgress` from it. Treating 200 as a failure would also avoid the corruption, but then servers that ignore Range could never finish, and the existing comment already expects 200 here.

The offset cache file is overwritten from position 0 without being truncated. That is fine only while the number grows. After a 200 restart the count starts again from zero, and a shorter number would leave trailing digits from the old, longer one, which would be read back as a bogus resume point. So when `writeFrom` is 0 I'll truncate `cacheAccessFile` to length 0 before writing. How the loop's end and exit checks behave against a restarted count still needs a look, since they compare against `currentProgress`.

Tests should pin down the following. A 404 on the first request marks the row "3", lowers the download count and calls `onFail`. A response with no Content-Length does the same and never sizes the file. A Range request answered with 200 produces a temp file byte-identical to the source, and its cache file holds a clean offset. Pausing or failing with a null listener still resets the task and does not crash. After cancel, pause and completion, no file handles are left open.